The feedback screen's rating-label lookup still depends on the project's in-house lazy holder type. The repository's label holder is moving to the standard Kotlin lazy type, so this screen has to follow. Otherwise it fails to compile against the updated repository. The rating behaviour itself should stay unchanged.

When a star rating is picked, the feedback screen reads `FeedbackRepository.labelsHolder` into a local typed as `support.LazyHolder`. It then fetches the label from `FeedbackRepository.ratingLabels` using `pickedRating.getIntValue()`. That read probably exists only to force the labels to initialise before the map is used. If the repository now declares `labelsHolder` as `kotlin.Lazy`, the local's declared type no longer matches and the file stops compiling. The fix is to change the import and the local's type to `Lazy`, and leave the logic as it is. I'm not removing the seemingly unused local, because it may be what triggers initialisation.

A rating of 0 still skips the lookup and shows the fixed prompt. Other places that import `LazyHolder` need a look so they move the same way. A test should check that a positive rating shows the matching label from `ratingLabels`, and that a zero rating shows the fixed prompt.